In the "my collections" list, if a load-more request fails or returns no data, the page counter has already moved forward. The next load-more then skips a page, or a later retry asks for the wrong one. Collections that exist on the server can silently never appear. The counter should only move past a page once that page has actually been received and shown.

Right now the load-more listener does `mCurrentPage++` first and only then builds a `PageAndSizeAndTokenParm` with the new value and calls `mPresenter?.getMsgList`. The counter therefore moves ahead whether or not the page comes back. If the request errors out, or the response hits the "no data" branch that calls `setNoMoreData(true)`, `mCurrentPage` still says the page was consumed. Another load-more would then ask for the page after it. Refresh isn't affected: it resets the counter to 1 and requests page 1.

My fix is to request `mCurrentPage + 1` in the load-more listener and increment `mCurrentPage` only in the success branch, just before `mData.addAll`. I could instead roll the counter back in an error callback, but that depends on every failure path actually reaching the view, which I'd still need to check. Advancing on success keeps a single source of truth. The success branch also runs for refresh responses, so a refresh that returns data bumps the counter from 1 to 2. That's wrong, because page 1 is now loaded yet the next load-more asks for page 3. I should probably also check that the refresh path still clears `mData` before adding, and that it doesn't call `mCurrentPage++` a second time somewhere else. The doc comment on `mCurrentPage` and the listener comment need to say the counter now advances when the page arrives. A test should check three things: a failed load-more followed by another request asks for the same page again, an empty page leaves the counter unchanged, and refresh followed by load-more asks for page 2.